The map-layer toggles in the navigation drawer (traffic, 3D buildings, parkometers) sometimes do the wrong thing. After another drawer item has been used, tapping a layer can switch it to the state it already has instead of flipping it. Each tap should reliably flip that layer from its current saved state and keep the saved setting and the map in agreement.

Right now the navigation-item handler works out each layer's new value as the inverse of the menu item's checked state, for example `!findItem(R.id.nav_maplayer_traffic).isChecked()`, and then persists and applies it. The drawer keeps only one item checked at a time, so selecting a map type or another layer clears the earlier check. The check state therefore does not record whether a layer is on. After touching anything else, the computed "new" value can equal the current one, and the tap does nothing or moves the layer the wrong way.

The `SettingsContainer` getters `isTrafficEnabled`, `is3DBuildingsVisible` and `isShowParkometers` are the durable record that each branch already writes to. I'll derive the toggle from them instead. I'm not trying to keep menu checks in sync, because that would fight the drawer's single-check behaviour. The order stays the same: persist first, then apply through `setTrafficVisible`, `set3DBuildingsVisible` and `setParkometers`. A test should toggle parkometers and then traffic, one after the other, and assert that each one flips from its stored value. For traffic, the test should check both the stored setting and the map state.